BaseFragment, like several other base classes and fragments, refers to its RxJava and logging dependencies through short, meaningless package and class names. The subscription list is typed as `b`, disposal is checked with `c()`, and lifecycle logging goes through `u1.a.b.a(...)`. This makes the fragment base hard to read, review and maintain. It also blocks working against the real library APIs.

The fragment base should use the real names: the RxJava disposable type, its disposed check, and the Timber debug log. Its behaviour must not change. Subscriptions are still disposed in onDestroyView, the list is still cleared, and lifecycle logs still carry the fragment name.

Right now BaseFragment keeps a public `List<b>` named `disposables`, imported from `p1.c.f0.b`. In onDestroyView it walks that list, skips null entries and entries for which `c()` returns true, calls `dispose()` on the rest, and then empties the list so a recreated view starts clean. Every lifecycle callback (onCreate, onDestroy, onDestroyView, onPause, onResume, onStart, onStop, onViewCreated) logs a "Fragment Life--(%s)--..." line through `u1.a.b.a(...)`. These names tell a reader nothing. The only way to tell that `b` is a disposable is that it has `dispose()` next to a boolean check. The format-string calls look like a debug logger, but the name does not say so.

The cause is one naming problem across the codebase, not a fault in this file. BaseActivity has the same `List<b>` and `c()` loop. AppCleanDetailFragment and VipComboFragment build their streams from `q`, `s`, `r`, `v` and `d`. Those fragments add to the inherited `disposables` list from their observers, so the element type of this field has to match what they pass in. I am moving them to `io.reactivex.Observable`, `Observer`, `ObservableOnSubscribe` and related types, so this base class has to move in the same step. If it does not, the `disposables.add(disposable)` calls in subclasses stop type-checking against `io.reactivex.disposables.Disposable`.

I will rename in place rather than add adapters or wrapper types. A local `Disposable` interface or a logging helper would keep the cryptic names alive underneath and add a layer for nothing. Using `io.reactivex.disposables.Disposable` directly, with `isDisposed()` in place of `c()`, keeps the loop logic exactly as it is. For logging I will call `timber.log.Timber.d(...)` fully qualified, as the other migrated files do. That avoids an extra import and keeps the diff within this file consistent. The format strings and the `fragmentName` argument stay unchanged, so the log output is the same. I will also update the onDestroyView comment, which currently says `c()`, so it says `isDisposed()`.

The edge cases are the ones the loop already handles. Null entries are skipped. Entries that were already disposed, for example a stream that finished and disposed itself, are not disposed twice. The list is cleared after the loop, which matters because onDestroyView can run several times while the fragment instance lives on the back stack. The semantics must stay identical: `isDisposed()` has to mean exactly what `c()` meant. Otherwise the negation in the condition would flip and live subscriptions would leak. The onDestroy comment notes that getView() is usually null by then. That code is untouched and should stay that way.

Beyond the files I am touching, I still need to check every other subclass of BaseFragment and BaseActivity that adds to `disposables` or calls `addDisposable`. I also need to search for any remaining `u1.a.b` or `p1.c` references, and confirm that the RxUtils transformer returned by `singleComputeToMain()` produces the real RxJava types that `compose` expects. Gradle must resolve RxJava 2 and Timber under those package names.

A test should pin down the disposal contract. Add a mock Disposable that is not yet disposed, one that is already disposed, and a null entry. Drive the fragment through onDestroyView, then assert that `dispose()` is called only on the live one and that `disposables` is empty afterwards. A second pass through onDestroyView should not touch the old entries again. A Timber test tree could also check that each lifecycle callback logs its message with the fragment name.